Two of our custom text views give wrong sizes when they are measured again. The uniform-width view works out its width only once, so after new text is set it keeps the old width: short text stays wide, or long text is squeezed. The word-wrapping view, once it has been laid out, can report a different height for the same text on a later measure. Each measure should depend only on the current text and the measure specs, so layouts stay stable.

UniformTextView computes a width in onMeasure only while uniformWidth is not positive, then reuses it for good. Its comment says the cached value survives text changes, and nothing ever clears it. I'll reset it to 0 in an onTextChanged override, so the width is computed once per text. It still ignores changes in the available width; that is a separate question. In EnhanceWordWrapTextView, the AT_MOST branch passes getHeight() to layoutText. Before layout that is 0, but after layout it is the view's real height, so a second measure starts from a different value. Passing 0 there, so that each line adds a line's height, makes the result independent of past layouts. Reading the height from the spec instead would tie the text to the parent's limit, which is not the intent.

For the width test, I'll reuse the view that already fell back to the full 200 because its text ran past the line limit. I'll give it a fixed 200-wide layout param and set two-line text. It should now measure narrower than 200. Then three-line text should go back to exactly 200, which probably means the limit is two lines. This shows that the cache is cleared both ways.

For the wrap view, after the existing layout checks I'll call requestLayout and measure again with the same specs. The height must still equal 6 + 10 + 3 * line. The earlier assertions in that test still apply.